The payment method header binding implements and calls unclear helpers, `x1.a_2` for the binding contract and `x1.b_2.a` for child lookup. It should use the standard AndroidX view binding interface and lookup instead, matching the other bindings in the app, so the code is readable and consistent.

Today `CheckoutPaymentMethodHeaderBinding` implements `a_2` and finds its one required child, the `paymentMethodHeader` TextView, with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when that returns null. Other bindings, such as the sign-in, input dialog and to-go bag ones, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them so nobody has to work out what the odd names mean.

I plan to change only the imports, the implemented interface and the lookup call. The null check, the break, and the order of `id` assignment stay as they are, so a missing header still reports `R.id.paymentMethodHeader`. I am assuming `ViewBindings.findChildViewById` behaves like `b_2.a` (null when absent), but that still needs a look. Callers that typed this class as `a_2` may need updating. A test should bind a layout without the header and check that the error names that id.